Several Robolectric tests (ShareTest, LoginTest, StartTest, MePagesTest) each open the home screen the same roundabout way: they build the guide activity, click its enter button, and start GMUActivity from the intent it fires. They also reset the GmuManager singleton with hand-written reflection. This copied setup is noisy and makes every test depend on guide-screen details. Getting home, and resetting state, should each be a short shared step.

Right now ShareTest's setUp clears GmuManager.mInstance with a three-line java.lang.reflect.Field dance. It then builds QiiCommonGuideActivity, clicks R.id.qii_guide_enter, and feeds shadowOf(guide).getNextStartedActivity() into Robolectric.buildActivity(GMUActivity.class, ...). LoginTest, StartTest and MePagesTest repeat the same block. Those three also copy a small waitUntil loop that idles the main looper and sleeps. Every copy knows the guide's view id, so a change to the guide screen breaks them all.

I'm pulling the home launch into a shared helper, WebTab.home(), which returns a controller. ShareTest's setUp then just calls get() on it. I'm keeping the behaviour the same: home should still open the way the guide's enter button opens it. The helper probably still goes through the guide internally, but that needs checking. For the singleton reset I'll use Robolectric's ReflectionHelpers.setStaticField rather than writing my own wrapper, since it already does this. That also lets me drop the Field import and the R import here, which was only used for the guide id. In the other tests I'll move the polling loops into a shared Looping.waitUntil(done, tries, stepMs) and keep each caller's own counts. The tests themselves don't change, except that MePagesTest's badge test also moves to ReflectionHelpers and Looping.waitUntil. They just have to still pass once setup goes through the helper.